The device classes pass a bare `1` as the log level whenever they call `DebugLog.log` for connection attempts and unit or profile commands. This affects BabyScale, KitchenScale, Scale and ScaleV2. Readers cannot tell what that number means without looking up the logger. If the level numbering ever changes, these calls would silently log at the wrong level. The calls should name the informational level through the logger's own named level instead. What gets logged and when should not change.

In BabyScale, the three `connect` overloads and `setUnit` each call `DebugLog.log(this, 1, ...)`. The same pattern appears in KitchenScale, Scale and ScaleV2. The literal `1` is a magic number. Nothing at the call site says it is the info level, and it would drift if `DebugLog`'s levels were ever renumbered. I am replacing it with `DebugLog.LEVEL_INFO` at every such call. This assumes that constant exists on `DebugLog` and equals 1, which I should confirm before committing. If it holds a different value, the swap would change filtering behaviour and not be a pure readability fix.

I am touching only the level argument. The message strings stay exactly as they are. That includes KitchenScale's "[BABY SCALE:" prefix and ScaleV2's missing space after "SCALE V2". Those look like copy-paste quirks, but fixing them belongs in a separate change so this one stays mechanical. I could have added per-class local constants, but that would just scatter the same mapping across files, so the logger's own constant is the better choice. I should also grep the rest of the project for other `DebugLog.log(this, 1,` calls so the convention ends up consistent. There is no behaviour to test beyond compilation. A check that `DebugLog.LEVEL_INFO` is 1 would pin down the assumption that logging output is unchanged.